The call screen matches UI event actions against hand-typed strings such as "net.welvofen.vkwaiv.action.call.hangup". It also checks the permission-check request code as a bare 9000. The service that posts these events types the same strings separately, so a typo or a later rename on one side would silently stop the screen from reacting. Action names and request codes should come from one shared definition, so sender and receiver always agree.

Right now CallActivity's onVkWaivUIEvent switches on literal action strings for sent, hangup, calling, ringing and outgoing call. VkWaivProcessService builds its VkWaivUIEvent instances from its own copies of those strings. Nothing ties the two together: one character off and the case never matches, with no warning. onActivityResult has the same weakness. It matches requestCode against a raw 9000, while the base VkWaivActivity already refers to REQUEST_CODE_CHECK_PERMISSION. I'll switch the call cases to the VkWaivConst.Action.Call constants (SENT, HANGUP, CALLING, RINGING, OUTGOING_CALL) and the request-code case to REQUEST_CODE_CHECK_PERMISSION. I'm not moving to an enum, because the event carries a String action and switching on compile-time String constants keeps the existing switch shape.

For the switch to compile, the constants have to be compile-time constants (static final String), and the request code has to be a constant int. REQUEST_CODE_CHECK_PERMISSION probably needs to equal 9000 so PermissionActivity results still land here. VkWaivConst may also need an import in CallActivity, which I still need to check. The same cleanup applies to the service, MainActivity's notice action and request code, NoticeActivity's notification ID, and VkWaivActivity's denied-permission result code. A test should post each action from the service side and assert that CallActivity handles it. It should also assert that a permission result carrying the shared request code reaches the permission branch.